The home screen fragment has local variable and parameter names that mislead whoever reads it. In the banner setup, each banner bean is called `imgString` and later `images`, though it is neither a string nor a list. The fragment adapter is a bare `f`. The headline-title list is called `demographicsList`, and its loop variable is named after a settings bean. The floor-title click handler's parameter is also named after the settings bean, not the floor-title bean it receives. Please give these names that match what they hold. Behaviour must not change. This is a readability cleanup for whoever works in this fragment next.

The fragment's behaviour is fine. The trouble is that several names say one thing while the types say another. In `showBaner`, the copy loop calls each `HomeBean.TemplateBean.BannerDataBean` `imgString`. Inside the `XBannerAdapter.loadBanner` callback, the cast model is called `images`, and only `getImgUrl()` is read from it. Someone skimming `images.getImgUrl()` would expect a collection. In the tab setup, the `FragmentAdapter` is held in a variable named `f`. In `initScrollViewText`, the list of headline titles is `demographicsList` and the loop variable over `YaoTouTiaoBean.PageBean.RowsBean` is `settingDataListBean`. In `onHomeRecordImageClick`, the parameter is typed `FloorTitleBean` but is also called `settingDataListBean`. That last one is the most misleading, because `SettingDataListBean` is a real, distinct type and it is the enclosing type of `FloorTitleBean`.

The cause is almost certainly copy-and-paste between these methods. The names were carried over and never updated. The fix I want is pure renaming. Each name should be the lower-camel form of its type, or describe its contents. That gives `bannerDataBean`, `fragmentAdapter`, `titleList`, `rowsBean` and `floorTitleBean`. I'm keeping this strictly to identifiers. It is tempting to also rename `showBaner`, which is misspelled, or to tidy the `FragmentAdapter` line. But a method rename touches every caller, and this change should stay inside the method bodies. Renaming `onHomeRecordImageClick`'s parameter is safe because parameter names are not part of a Java override's signature. The interface declaration in `HomeRecordAdapter.OnRe…` can keep whatever name it uses.

There are scoping details to check. In `showBaner` I plan to use `bannerDataBean` both as the for-loop variable and as the local inside the anonymous `XBannerAdapter`. The loop variable's scope ends with the loop. The inner class body is a separate scope, and nothing named `bannerDataBean` is captured from the enclosing method there. So there is no shadowing conflict. `onHomeRecordImageClick` marks the parameter `final`, and it stays `final` under its new name. In `initScrollViewText`, the new names must not collide with a field of the fragment. I need to check the field list for an existing `titleList`, since a local would silently shadow it. Shadowing would still compile, but it would confuse the reader we're trying to help.

The `fragmentAdapter` local is assigned and then never used. As far as I can tell, it is not set on any pager in that method. Renaming it doesn't change that. Whether it should be wired up or deleted is a separate question. I'll leave it alone here rather than change behaviour inside a rename. It still deserves a look afterwards.

Nothing outside this file changes. All renamed identifiers are locals or parameters, so no other class can reference them. The string extras passed to `putExtra`, such as "searchname", "typeCode", "name", "webview_url", "webview_name" and "commodityid", stay exactly the same. The receiving activities depend on those keys. The jump-page comparisons against "0" through "3" and the id checks against 1 and 5 also stay the same.

There is no new behaviour for a test to pin down. The fragment must compile, and an existing UI or instrumentation check should behave the same. That means the banner still loads images from `getImgUrl()`, the scrolling headline shows the non-null titles, and each `jumpPage` value still starts the same activity with the same extras. If a test for the click routing doesn't exist, one asserting the Intent targets and extras for each `jumpPage` case would be worth adding. It would guard later edits of this method.